Renaming a saved storage from the storage list does not work. In edit mode, I open a custom entry such as an FTP server, type a new service name and press update. The dialog then says the storage could not be changed, and the old name stays. A rename should simply take effect: the dialog closes, the list shows the new name in the same place, and the saved storage list keeps it. Without this, the only way to rename is to delete the entry and add it again.

The failure is in the update path behind the edit dialog's update button. It reports that the storage could not be changed instead of replacing the entry. I still need to trace the exact cause in StorageManager and the dialog code. Probably the update either looks up the old entry by its new name, or rejects the edited item as a clash with itself. The fix belongs in that production path. It should replace the entry in place, not remove it and add it again, so the row keeps its position.

The regression test needs to go through what a user does, not call the manager directly. Otherwise it could pass while the dialog still refuses. I add one custom entry, "Team FTP", through StorageManager and open the storage tab. I give Robolectric a fixed screen size with the qualifiers and idle the looper so the list is laid out and its rows exist.

Then I use the shared tap helper for each step: the edit button, the row's own edit button, and the update button. The helper sends a real touch through the window rather than calling performClick, which matches the tests for the other storage fixes. The new row is the fourth child, after LiveSpace, Dropbox and Google Docs. Before pressing update, I change the service-name field to "Project FTP".

The test pins down three things. The dialog is no longer showing. The visible names are LiveSpace, Dropbox, Google Docs, Project FTP, in that order. The manager's stored item at index 2 now carries the new name, so the rename is saved and not only drawn.